The search listener that fills and shows the two car lists is hard to read. It toggles list visibility with bare numbers, so a comment is needed to say what 8 and 0 mean. It has casts to double that do nothing and a boolean written as "condition ? true : false". I want the code tidied so each line says what it means, with no change in behaviour. The same list must still show in each branch, coordinates must format to the same text so they still match the server, and the distance sort must order items the same way.

MySearchListener decides which of two ListViews is visible after a search. In the first branch, in the later CarJT1 path and in the CarJT2 path, it calls setVisibility with 8 and 0 on lvCarJT1 and lvCarJT2. One comment explains that 8 is View.GONE and 0 is View.VISIBLE. The other two places have no comment, so a reader has to know the constants. The file does not import android.view.View today. It probably avoided the import and used the literals instead.

I'll import android.view.View and use View.GONE and View.VISIBLE in all eight calls. The values are the same, so each branch still hides and shows the same list. The first comment then only needs to say that one list shows at a time. I'd rather not add local named constants here, because the framework already has exactly these names and readers know them.

The coordinate code has two redundant casts. d_Lng and d_Lat are built as (double)mk.pt.getLongitudeE6()/1E6. A cast binds tighter than division, so the cast applies only to the integer, and dividing an integer by the double literal 1E6 promotes it to double anyway. The result is the same double either way. The same is true of pLocation, built from (double)Lng/1E6 and (double)Lat/1E6, where Lng and Lat there are probably integer E6 values. This matters more than it looks. The comment says a match needs the server's Location text to equal this exact double-to-string form, "lng,lat" without quotes. So I have to be sure the text is the same. Since numeric promotion gives the identical double value, string concatenation gives the identical text. I'm removing only the casts and keeping the arithmetic and concatenation order as they are.

In the insertion sort, flag is set with "in>0&&a[in-1]>=temp?true:false" in two places. The && binds tighter than ?:, so the ternary just returns the boolean it was given. Writing flag as the bare expression is the same thing. The short-circuit that keeps a[in-1] from being read when in is 0 still works. The check inside the loop, which tests a[in-1] before in>0, stays as it is. It only runs while flag is true, which already means in>0. Entries equal to or larger than temp are still shifted right, as the comment says.

Some things need to stay as they are. The early return when the filtered CarJT1 list is empty, the tip text for an empty CarJT2 list, and the break at the first item with no POI info all keep working the same. Nothing here changes behaviour, so no other file should need changes. I still need to check that no other class in the project uses the same magic visibility numbers and should be cleaned up in the same way.

A test should pin down three things. First, after each branch exactly one list is VISIBLE and the other is GONE, and which one matches the current code. Second, pLocation for a known E6 latitude and longitude gives the same string before and after, including a value whose decimal expansion is long. Third, sorting an array with equal distances and a smallest value at index 0 gives the same order of distances and markers.